The TV login QR code encodes a link with a plain http address and a random "rad" value of only four characters, which is easy to guess. The link should use https and carry a much longer random value, with the dialog test updated to expect the new form.

Right now `LoginTwocodeDialog.generateRandomCode` loops four times. Each character is a digit half the time and otherwise an upper- or lowercase letter. The QR content is built by concatenating a fixed "http://qrlogin.example:81/tv_qrcode/login.php" prefix with `num`, `mac` and `rad`. I want the value to be far harder to guess, so I am raising the loop count to 24 and updating the Javadoc to say twenty-four characters. I am keeping the same per-character distribution, so existing consumers still see only alphanumerics. Separately, I am switching the scheme in the URL string to https. The host, port and path stay as they are. Whether the server accepts https and a 24-character `rad` probably needs a check.

`LoginTwocodeDialogTest` matches the shown URL against a regex, so that regex has to change in two places. The scheme becomes https, and the `rad` quantifier goes from {4} to {24}. The `num` and `mac` parts of the pattern stay the same. The test should pin the exact length and the character class `[0-9A-Za-z]`. That way a regression to the old length or the old scheme fails immediately.